Result codes in the player code are written as bare integers such as -7 for "no data". When several call sites mean "empty result" but each spells out the literal, they are hard to read and easy to get wrong. These sites should use named error codes so that their meaning is clear and the same everywhere.

In PlayableList, when the online result has an error code other than 1, or its data is null or empty, the code returns Result.create(-7). The -7 is a magic number. A reader has to know from elsewhere that it means "data empty". The same literal appears in several query and loader classes, sometimes with comments explaining what -7 is. I want to use the shared named constant, MusicErrorCode.ERROR_DATA_EMPTY, and import MusicErrorCode here. I am not adding a local constant, because that would just repeat the problem in each file. The comparison against 1 stays as it is in this spot.

The value must stay -7, so any downstream check on the code still matches. That is worth checking against where the constant is defined. The other call sites in the loaders, queries and engines get the same treatment, with OnlineErrorCode.OK used in place of 1 where a success is built. A test should confirm that an empty or failed result still yields the same code.